When an annotation triggers an HTTP notification, the notifier sends its request and receives the endpoint's answer, but the connection is apparently left open afterwards. Over time, with many annotations, those open connections pile up on both sides. Each notification connection should be closed by our side as soon as the endpoint has answered, and a test should guarantee that this keeps happening.

The notification service probably reads the status of the endpoint's reply but never releases the connection or the response behind it. That leaves the socket to a keep-alive pool or to the garbage collector instead of closing it. I still need to look at how the HTTP service builds and finishes its request, and then make sure the response is consumed and closed on every path once the answer is in. That includes when the status is not a success and when the body is empty. Either an explicit close or a request that asks the server not to keep the connection alive would have the visible effect the test checks for.

The existing tests use a com.sun HttpServer, which hides connection handling, so it can't show whether the client hangs up. I'll use a plain ServerSocket bound to 127.0.0.1 on a free port and point the annotation's endpoint at that port. I'll accept the connection and read request lines until the blank line that ends the headers. Then I'll write a minimal "HTTP/1.1 200 OK" reply with Content-Length: 0 and expect the next read to return -1. That -1 proves the client closed its end. The accept gets a 10-second timeout and the read a 5-second timeout, so a connection that stays open fails the test instead of hanging it.